The tracking switch listener saves its on/off state through the app's own preferences holder, while other screens are moving to the standard Android default shared preferences. The saved "tracking_preference" value should go to the same default preferences store the rest of the app reads from, so the setting stays consistent.

Right now CheckedChangeListener, when its type is the tracking switch, sends "start_service" or "stop_service" through the fragment. It then writes "tracking_preference" by going through PreferencesHolder.get(context).getSharedPreferences(). The related files are dropping their custom wrappers: the weather callback reads "use_celsius" through PreferenceManager.getDefaultSharedPreferences, and the fragments are switching to ContextCompat and ViewBindings. So I want this listener to write through PreferenceManager.getDefaultSharedPreferences(fragment.requireContext()) directly and drop the PreferencesHolder import.

Probably PreferencesHolder wraps the default preferences file anyway. I still need to check that, because if it pointed at a different named file, any reader of "tracking_preference" would have to move too. I keep apply(), so the write still finishes asynchronously after the service action, as the comment says. The Chip branch stays the same. A test should toggle the switch and assert that the default shared preferences hold the matching boolean under "tracking_preference".